The delayed-transition code in TransitionManager depends on several in-house helpers: a custom running-transition map type, a home-grown "is laid out" check, a global view registry and a private id holder for the current-scene tag. These duplicate what the AndroidX core, collection and transition libraries already provide, and the private tag id may not match the one the rest of the transition stack reads. I want this code to rely on the standard AndroidX pieces, with getRunningTransitions() handing back a plain androidx.collection.ArrayMap. Delayed transitions should keep behaving exactly as they do today.

Today, when a scene root is not already pending, the method fetches ViewRegistry.viewMap into a local that nothing uses, then asks ViewLayoutState.isLaidOut whether the root has been laid out. If it has, the root is added to the pending list, the transition (or the shared default) is cloned, and the current-scene tag is read and then cleared under TransitionIds.transition_current_scene. getRunningTransitions keeps one RunningTransitionMap per thread behind a WeakReference and builds a fresh one when the old map has been collected. None of these helpers adds anything over AndroidX. Keeping them means more code to maintain, and a private tag id can drift from the id other transition code uses for the same tag.

I will use ViewCompat.isLaidOut for the layout check. I will read and clear the tag under R.id.transition_current_scene from the androidx.transition resources, and store and return an ArrayMap. The unused viewMap local can simply go. I could keep RunningTransitionMap as a thin wrapper around ArrayMap, but that keeps a custom type in the public signature for no benefit. Changing the return type is the clearer option, and callers still get keyed lookup by scene root. The ThreadLocal-plus-WeakReference logic stays as it is. Only the concrete map type changes, so the rule that this method never returns null still holds.

Because getRunningTransitions is public, every caller must move to ArrayMap. TransitionAttachListener, which reads the list of running transitions per scene root, needs that update. Any other users of RunningTransitionMap, ViewLayoutState and TransitionIds still need a look before those helpers can be removed. A test should check three things. A root that is not laid out is neither added to the pending list nor animated. The current-scene tag is cleared under the AndroidX id. Repeated calls to getRunningTransitions on one thread return the same map while it is alive.